When scrolling the syllabus list quickly, rows sometimes show the wrong icon. A slow image load finishes after its row view has been recycled for a different item and overwrites that row's icon. Each row should only ever show its own syllabus image or the placeholder.

In onBindViewHolder I start an Ion load for the row's getSyllabusImage() and, in the FutureCallback, write straight into holder.ivIcon. On success it sets the bitmap; on error it shows the bundled placeholder. The holder is recycled while the request is in flight, so a late onCompleted for the old row lands on whatever row the holder now shows. The existing comment already admits this.

The smallest fix is to drop the callback when the holder no longer belongs to the row that started the load. I compare holder.getAdapterPosition() against the captured listPosition and return early when they differ. That covers both branches, so a stale error can't put the placeholder on a recycled row either. getAdapterPosition() returns NO_POSITION after notifyDataSetChanged() until the next layout pass, and that also counts as stale.

I also reword the comment so it describes the new behaviour. listPosition probably needs to be effectively final for the anonymous class to capture it. That still needs a look in the method signature.

A test should bind a holder to one position, rebind it to another, then complete the first load. The icon must not change.